The match screen fragment calls its helpers through short, unclear names: a null-check helper `e` on an `Intrinsics` class in a package called `dj`, a live-data method `j`, and a repository method `load`. Related classes (the match view model, its info listener and the match session) are moving to the standard Kotlin, lifecycle and RxJava names. This fragment should compile against those same readable APIs and behave exactly as before. It must still fetch game info when none is cached, build the local peer profile with the same fallbacks, and publish that profile to observers.

Right now, when the activity-scoped `gameInfo` has no value, the fragment sets `matchViewModel.sessionId` to the game id. It then asks `GameInfoRepository.load` to fetch the info through a `MatchInfoListener`. If `SessionManager` has a `userProfile`, the fragment fills a peer object from it. The jId, avatar URL, name and country string each go through `dj.Intrinsics.e` with a descriptive message. Avatar, name and gender are each wrapped in a try/catch that falls back to "" or 0. Finally the peer goes out through `profileLiveData.j(peer)`. None of these names says what the call does, and the classes around the fragment are being moved to the real APIs.

The view model's fields are becoming `MutableLiveData`. The listener now implements `onResult`/`onError` and calls `setValue`. In the repository, the two-argument async fetch is named `getGameInfo`, and the old single-argument lookup becomes `getGameInfoOrNull`, which `MatchSession` uses. This fragment has to follow all of that. I'll call `profileLiveData.setValue(peer)`, switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and call `GameInfoRepository.getGameInfo(gameId, listener)`.

I'm deliberately keeping the null checks instead of dropping them or swapping in `Objects.requireNonNull`. The Kotlin helper keeps the same intent and the same message strings, including the odd multi-line brace text, so failures look as they did. `setValue` rather than `postValue` matches what `j` probably did. It runs synchronously on the main thread, and this fragment setup runs there.

The try/catch fallbacks stay untouched, as does the conditional load guarded by `gameInfo.getValue() == null`. The country lookup through `com.bumptech.glide.f_2.r` keeps its unclear name for now and still needs a look separately. A test should check a few things. With empty game info, the repository's two-argument fetch is called once with the game id and a listener tied to the view model, and `sessionId` is set. A profile whose avatar or name getter throws yields "" for that field, and a throwing gender getter yields 0. The completed peer reaches `profileLiveData` observers.